ActivityAccount is hard to read in a few places because of throwaway or misleading names. getCheckData declares two temporaries, number1 and number2, that exist only to be copied straight into user and password. Each of the three web-service calls holds its ModuleWebService in a variable called m, and every onDataReceive callback names its response msg, which is easy to confuse with the "msg" field parsed from the JSON. I want these cleaned up so the code reads plainly, with no change in behaviour, URLs, parameters or validation.

In getCheckData, the username is lowercased, passed through Commands.convertToEnglishDigits, and stored in number1, which is then assigned to user. The password follows the same path through number2 into password. Neither temporary is read anywhere else. Both are declared at the top of the method and are only assigned inside the try blocks. They add two lines of noise and make a reader wonder whether the values are used later. I will assign the converted strings directly to user and password and delete the two declarations. The length checks against 3 and the Error and ErrorText handling stay exactly as they are.

The three network methods share one shape. The check-admin call in getCheckData, NetPanelCheckPassword, and the method that sends updateAdminPassword each create a ModuleWebService named m. Each then builds an anonymous Listener whose onDataReceive(String msg) null-checks msg and parses it into a JSONObject. A one-letter name for the service object says nothing. The callback parameter name is the bigger problem. NetPanelCheckPassword reads jsonObject.getString("msg") into msgCode, so the same method has a raw response string called msg and a JSON field called "msg" right next to each other. I will rename m to webService and the parameter to result in all three places, so the pattern stays uniform across the file.

I considered pulling the repeated setup into a shared helper, since all three methods follow the same builder chain of url, inputArguments, listener and connectionTimeout. I am not doing that here. Each listener handles its response differently: one acts on Status, one reads msg and resCode, and one only parses Status to validate it. A helper would change structure, not just names, and this cleanup should stay low risk. Renaming only keeps the effect on behaviour at zero.

Renaming the callback parameter cannot break any override, because Java does not bind parameter names across an interface. The signature stays onDataReceive(String). I still have to catch every use inside each listener body: the null check and the JSONObject constructor. If the name msg appears deeper in a body, for example in a log statement or inside a nested runnable, it has to be renamed too, or it will fail to compile or quietly point at something else. For webService, the builder chain near the end of each method is the only other reference, and it must be updated in all three methods. I should also make sure no field in the class is already called webService or result, because a local with that name would shadow it. That needs a check before I commit to the names.

Nothing outside this class should refer to these locals. Since they are method-scoped, no other file needs to change. The URLs, the nameValue pairs, the 10000 connection timeout and the log output all stay the same.

Because this is a pure refactor, a test should pin down the behaviour that must not move. For getCheckData, entering a username with uppercase letters or non-English digits should still store the lowercased, converted value in user. Entering the same kind of input for the password should still convert digits without lowercasing. Input shorter than three characters should still set Error. For the listeners, feeding a null response should still do nothing. Feeding the same JSON bodies as before should still produce the same Status, msg and resCode handling. A successful compile with the existing behaviour intact is the main signal.